The home-screen tests have grown cluttered. Some call the JSON parser directly against a dead server instead of going through the screen. Some wrap marker lookups in redundant null checks. Others bundle unrelated scenarios into one test: the own-drop test also walks through the blocked-owner dialog, and the location test also replays drop-count progressions that are covered elsewhere. This makes failures hard to read and ties the suite to internals. Each test should pin down one user-visible behaviour through the UI and nothing else, so the suite stays readable and easy to change.

Several tests in HomeTest do more than their names say. ownDropOpensTheProfileAndABlockedOwnerLeadsToBlockedUsers registers a device, drops for it, and drops for a second user. It then posts a BLOCK policy through server.layer and, after checking that the own marker opens ProfileActivity, goes on through the blocked dialog to BlockedUsers. The location test first expects "No drops near you", then adds two drops and refreshes until it sees "1 drop near you" and "2 drops near you". Only after that does it switch prefs to Potsdam. The dead-server test builds a JSONParser and asserts null from getAuth, getJSONdata and getFeed before it ever launches the screen.

My plan is to trim each test to the behaviour it names. The own-drop test keeps only its own drop, the marker click, the img_profile click and the ProfileActivity check. That means the authentication wait and the Layer policy call go too, since nothing left depends on them. Before I drop the blocked-owner path, I need to check whether another test covers it or whether it needs a separate focused test. Silently losing that check is not what I want.

The location test keeps the empty state and the Potsdam switch. The count progression already appears in the refresh test, which waits for "1 drop near you" after img_refresh. The dead-server test keeps the part that goes through the screen: at(44), launching home, and waiting for "No drops near you". That checks the same failure as the user sees it, without calling the parser directly.

For the markerView call sites, I want to drop assertNotNull and call the helper on its own. This only holds if markerView itself fails when no marker sits at the given position. It probably waits and fails rather than returning null, but I have to read it first. If it can return null, then removing the assertion weakens the test, and I would change the helper instead.

Cleanup follows from all this. The JSONParser import becomes unused. I should also check whether assertNull, Dialog, ShadowAlertDialog, BlockedUsers and LayerClient are still referenced in this file, and remove any that are not. The same tidying applies beyond this file: unused fields such as the userId kept in Credentials, or the "follow" extra in UserDetails, go along with their comments. Tests elsewhere that reach past the behaviour they name, such as the requests-header click in SocialTest and the GetData round-trip in RulesTest, get trimmed in the same spirit.

Afterwards, the tests should still pin down the following. The own marker opens the profile. A drop near you shows as a marker and in the count text. Moving the location to Potsdam shows "No drops in Potsdam". An unreachable server leaves the home screen at "No drops near you" without crashing.